The text-to-video save screen reads video duration and aspect ratio through its own video-only helper. The project's other media metadata lookups now live in a single shared utility, and keeping a separate helper just for this screen means two places to keep correct. The screen should use the shared media utility, with the player controls and the result layout ratio behaving exactly as before.

Today TextToVideoSaveActivity imports VideoUtils and calls it twice. It passes VideoUtils.getDuration(resultPath) into videoControlView.bindPlayer along with the video view. It also formats VideoUtils.getAspectRatio(resultPath) into the dimensionRatio string on lyResult's ConstraintLayout params, using Locale.US and a format string I can't read. The need is consolidation rather than a bug. Video metadata reading is probably moving into MediaUtils, which already covers other media types. So I swap the import and point the two calls at MediaUtils.getVideoDuration and MediaUtils.getVideoAspectRatioFromPath. I don't keep VideoUtils as a thin wrapper, because that would leave the duplication in place.

The main risk is a quiet change in meaning. The new duration has to be in the same unit the control view expects. The new aspect ratio has to have the same type and orientation (width over height or the reverse) so it still fits the format string. A mismatched type would throw at runtime. A flipped ratio would squash the layout. I still need to check how both new methods handle a path that can't be read. Any other callers of VideoUtils elsewhere have to move too before the old class can be deleted. A test should pin duration and ratio for a known sample clip, plus the fallback values for a missing file.